The remote pad session still uses its own private packet class, accessor and helper names while the rest of the client (the service discovery task, the host resolve task and the new host packet types) has moved to one shared set. The session should work with the common packet types and the shared list helpers, so that host state, haptic requests, latency replies and end-of-game messages reach it through the same classes as everywhere else. This matters because two parallel vocabularies for the same wire messages invite drift: a field or id check fixed in one place can silently stay wrong in the other.

Today the session decodes the host's state message into a StatePacket. It builds it from the peer, a byte, the sequence, seat, an rgb value assembled from bytes 14 and 15 plus a red component, the layout from byte 16 and the mode from byte 17, and the text. Every packet other than the initial case is dropped unless getPeer() matches this.peerId. A state packet is applied only while CONNECTED and, once a sequence has been seen, only when its sequence is ahead of the last accepted one by 1 to 32767 modulo 65536. A PingPacket is handed to sender.recordPing, anything unrecognised throws UnhandledPacketException, and median copies small sample deques through CollectionUtil.toList.

The host packet classes now share a base whose id accessor is getSessionId, and SessionState already carries the state fields and is being moved onto that base. Keeping StatePacket next to it would mean two classes for one message, so I construct SessionState directly with the same arguments and cast to it in the sequence check and in the copy into ControllerState. I considered wrapping or adapting the old class, but that only moves the duplication somewhere else. The name recordPing is also misleading: per its own description, packet 132 is a haptic request, and its target, sentAt and gap fields hold the pattern, the amplitude and the duration. So the sender is now called through the three-number notifySize, which the default do-nothing dispatcher implements. ScanException and ListOps.toListCopy follow the names the other files already use.

The risky parts are the meanings behind the new names. I still need to check that getSessionId on every packet type returns the same value that getPeer returned. If it does not, every packet would be filtered out, or the wrong ones let through. I also need to check that SessionState's constructor takes its parameters in the same order, and exposes stateSeq, seat, rgb, layout, mode and text under those names. ScanException should probably stay unchecked like the exception it replaces, so the throw site compiles as before. For median, toListCopy must handle an empty deque and a single sample.

Tests should pin the sequence window: with last 65535, a new 2 is applied and a repeat is refused. They should check that a packet carrying another id is ignored, and that a haptic packet reaches the sink with pattern, amplitude and duration in that order. An unknown packet type should still throw, and median of zero and one samples should still work.